The More tab, along with several other screens, no longer compiles against the base classes. The shared fragment base now exposes its view model as mViewModel and its binding as mDataBinding. MoreFragment still reads a property called viewModel in its observers and in onResume, so the build fails. The fragment should compile again against the current base and behave exactly as before: the chart, counts, labels and title should update from the view model, and data should be requested on every resume.

MoreFragment extends BaseLazyFragment. That base declares protected lateinit properties mDataBinding and mViewModel, assigns the view model in onViewCreated, and then calls initView and initDataObserver. The fragment already uses mDataBinding for its views. Its initDataObserver, however, subscribes to centerText, countText, secondaryCountText, labelSecondary, label, title and pieEntries through viewModel, and onResume calls viewModel.requestData(). Nothing called viewModel exists on the base, which is the cause of the compile failure. HomeFragment, FloatClockActivity and WidgetSettingActivity have the same problem and need the same renaming.

I could add a viewModel alias getter on the base. That would keep two names for one object, though, and the other screens are already being moved to mViewModel, so I'll switch the references directly. The observers keep observing with this, the fragment, as their owner, and updatePieChart still rebuilds the chart from each new entry list. The shared centre text still goes to both tvCenterText and the pie chart. One ordering point needs a check: onResume reads mViewModel, which is lateinit. It is set in onViewCreated, which runs before the first resume, so that should be fine, but it's worth confirming. A test should make sure the fragment builds, that the observers fill in the texts and chart after requestData, and that resuming again fetches the data again.